The registration and profile screens each pull the same basics from different places. They use different base binding fragments, different one-shot event observers, and four differently named throttled-click helpers: onClickWithThrottle, onClickThrottle, ClickThrottle.onClick and click. This makes the screens harder to read and maintain, and it ties them to several libraries that we want to drop. Each screen should use the shared toolkit base fragment, the common event observer and one app-level throttled-click helper. Behaviour must not change: rapid repeated taps must still start only one navigation or request.

The first registration step extends a BaseBindingFragment from the app's own presentation package. It observes events through lib.common's EventObserver. It wires five views through onClickWithThrottle with viewLifecycleOwner.lifecycleScope: the step-2 button, the country layout, the terms text, and the toolbar's back icon and back label. Steps 2 and 3 and the nickname screen do the same work with different imports and different helper names. They use ClickThrottle.onClick(view, scope), onClickThrottle, and a bare click. Nothing is wrong at runtime. The problem is that four helpers and several base classes make up one concept, and three of the four helpers are tied to a library we want to retire.

I'm settling on toolkit.android.arch.presentation.base.binding.BaseBindingFragment, app.pelbebex.core.common.EventObserver, and a throttleClicks extension in app.valtedex.android.interceptor. The interceptor package already holds onClickCheckNetworkStatus and the colour helpers, so a click helper fits there. I'm not picking one of the existing library helpers as the survivor, because keeping it would keep the dependency we want gone. I'm making throttleClicks an extension on the view that takes the lifecycle scope and a block. That matches the call shape of onClickWithThrottle, so this file only needs renames. The throttle window and its coroutine-scoped cancellation must match what onClickWithThrottle does today. The comments around the step-2 button and the country picker depend on one tap producing exactly one action.

Other things need to change too. The toolkit base probably expects a single inflation override. Steps 2 and nickname move to inflateBinding, so this fragment's inflation override needs checking against that abstract member. Step 3 reads binding and the nickname screen reads viewBinding, so I still need to confirm which accessor the toolkit base exposes. The new EventObserver must keep the same consume-once semantics so observers don't refire after a rotation or when coming back from the country picker. The ClickThrottle.onClick block in step 2 has a labeled return@onClick. That label will no longer resolve once the block becomes a throttleClicks lambda, so it needs a look. The same goes for any other screen with labeled returns.

A test should pin down three things on throttleClicks. Two taps inside the window run the block once. A tap after the window runs it again. No block runs after the view lifecycle scope is cancelled. On this screen, a UI test should check that a double tap on the step-2 button or on back navigates only once. It should also check that the phone number typed before opening the country picker is still there on return.